The upload code that sends documents to connected third-party apps stores each app's access token in a local variable called `authcode`. The name is misleading: the value is not an authorization code but the access token from the selected app's entry in `thirdPartyAppsList`. Someone reading or debugging the upload paths could assume a code-exchange step happens here, or pass the wrong credential when editing nearby code. All three upload paths should name this value for what it is, with no change in what is sent or how uploads behave.

There are three places where a document is sent to a third-party app: a loop that sends several requests and passes the `lastGroup` value it computed, a second multi-request path, and a single-request path that passes "true" for lastGroup directly. Each builds a `metadata` string, reads `thirdPartyAppsList.get(index).getAccessToken()` into a local named `authcode`, and passes that local as the second argument to `VolleyCalls.uploadDocumentsToThirdPartyApps`. The value is always the access token. Only the name is wrong.

The problem is purely about readability. "authcode" suggests an OAuth authorization code, a short-lived value normally traded for a token. These call sites do no such trade, so the name describes a different credential from the one actually in use. The fix is to rename the local in all three places to `appAccessToken` and pass it under the new name. That matches the getter it comes from and makes clear it belongs to the selected app, not to the user's own session. I considered inlining the getter call into the argument list. But the calls are already long, and they call `thirdPartyAppsList.get(index)` a second time for `getId()`. A named local keeps the token argument easy to pick out. Renaming the parameter inside `VolleyCalls` might also be worth doing, but that is a separate file and still needs a look. This change stays local.

The main thing I need to check is scope. These calls sit deep inside nested callbacks. If any enclosing scope already declares `appAccessToken`, Java will refuse the redeclaration inside a lambda, and inside an anonymous class it would quietly shadow the outer one. So I will search the enclosing methods for that name before renaming. The anonymous `OnUploadToThirdPartyAppResponse` callbacks may also read the token. That is fine, because the local is assigned once and stays effectively final either way. I will also look for any other `authcode` left in these paths, such as in log statements, so that no stale name remains.

Nothing else has to change. The argument order, the metadata string, `groupId`/`groupID`, `lastGroup`, `mobileItemKey` and the callbacks all stay as they are. The three call sites differ slightly in the lastGroup they pass, and I must not disturb that while editing the lines around them.

Since behavior must not move, a test should pin down that the token handed to `uploadDocumentsToThirdPartyApps` in each path is exactly `getAccessToken()` of the app at `index`, and that the id argument is that same app's `getId()`. It should also check that the single-request path still passes "true" for lastGroup. A mocked `VolleyCalls` or argument capture on that call would cover all three paths. A clean compile rules out name clashes inside lambdas, but not quiet shadowing inside an anonymous class.